On the track and trace screen, the dots under the steps do not sit in the middle of the row once the steps load. The indicator picks up the new page count but keeps the dot row placed as it was before, and a wrap_content indicator keeps its old size. The dots should be centred (or placed by the view's gravity) for the current count whenever the adapter is set.

The dot row's box, mRect, is placed by GravityCompat.apply from suggestedMinimumWidth and suggestedMinimumHeight. That happens only in onSizeChanged, and onDraw starts the first dot at mRect's left edge. Both adapter setters, the ViewPager one and the list one that reads itemCount, only update mTotal and call postInvalidate. The minimum size probably depends on mTotal, so mRect still matches the old count, often zero dots, and the row drifts off centre. Calling requestLayout alone is not enough. onSizeChanged runs only when the size actually changes, and a match_parent indicator keeps the same width. So I re-run the same gravity placement in both setters with the current width and height, then call requestLayout so a wrap_content view is measured again, and keep postInvalidate.

If an adapter arrives before the first layout, width and height are zero and the placement is off, but the later onSizeChanged corrects it. With a null adapter, mTotal is unchanged and redoing the placement does no harm. A test should open the track and trace screen and wait for the pages. It should draw the indicator on a canvas that records circle centres, then check that there are five dots and that the first and last average to half the width.